When a user picks a general coupon under My Coupons, reached from the Me tab, they come back to the main screen still on the Me tab. A general coupon works on any goods, so the app should land them on the home tab, where they can start shopping with it.

Right now MainActivity's onActivityResult calls super and then passes every result on to each fragment in the support fragment manager. It does nothing itself, so the selected tab stays where it was. MeFragment starts MyCouponActivity through getActivity().startActivityForResult with request code 1, so the result reaches the activity, not the fragment. MyCouponActivity probably signals a chosen general coupon with result 100; I still need to confirm that code. Switching tabs belongs to the activity, which owns main_tab_group. MeFragment shouldn't have to reach up into the activity's radio group.

So when requestCode is 1 and resultCode is 100, I check R.id.main_tab_home. That should run through the group's existing change listener, the same as a tap on the home tab. The forwarding loop stays, so fragments still see every result. Other request or result codes, such as a cancel, must leave the tab unchanged. A Robolectric test should start on the Me tab, deliver result 100 for request 1, and assert that the home tab is checked. It should also check that a different result code leaves the Me tab selected.